The KIT flow screens call shared composables and analytics events with parameter names that no longer match their signatures. AdditionalInfoScreen passes names like onBack, kitPageData and elementName, so it fails to compile. The call sites need updating to the current parameter names so the flow builds and behaves as before.

AdditionalInfoScreen builds AdditionalInfo with onNavigateReviewConfirm, onBack, kitPageData, onOpenKitPrivacyPolicy and onOpenFenletraPrivacyPolicy. The AdditionalInfo composable itself already reads onNavigationBack, content, kitPrivacyPolicyClicked, cbaPrivacyPolicyClicked and onNavigateToReviewConfirm. The named arguments don't match, and the TrackAnalyticsOpenUrl calls still pass elementName where the event now takes pageName and interactionId. The cause is a naming change across the shared components and the event that the call sites never picked up. Other screens, such as ReviewConfirmScreen and AccountSharingMain, have the same drift, and so do the inner uses of KitAppBar, KitHeader, ButtonActionSubtleLeft and DialogAlert. They all have to move together for the module to build.

I'm only renaming the named arguments and leaving the composable signatures alone. The callback bodies stay as they are: the analytics event first, then activity.openLink(url). The string values, "additional-info" and the two read-…-privacy-policy IDs, are unchanged so analytics data stays continuous. A test should pin down that tapping each privacy-policy button sends TrackAnalyticsOpenUrl with those exact pageName and interactionId values and opens the right URL.